The encoders in this package cast their context argument to the local EncoderContext2 type, and not to the Firebase encoders context interface that callers actually hand in. The casts should target the real Firebase context type so the encoders line up with the library and stay consistent with one another.

SequentialSchemaEncoder.encode casts its first argument to zzmw and its second to EncoderContext2, then throws null. The context really comes from the Firebase encoders framework, so the cast should name com.google.firebase.encoders.ObjectEncoderContext. I will import that type and use it for the local encoderContext2. The message cast and the throw null body stay as they are. I am not replacing EncoderContext2 wholesale. That would mean finding out whether anything else still uses it, and I still need to check that before touching it.

The same one-line change applies across the sibling encoders, including ObjectEncoder2, ModelEncoder2, PipelineEncoder and the code-scanner and vision-common encoders, so they all agree. A compile check across the package is the main test. A unit test could pass an ObjectEncoderContext mock and expect the current null-pointer throw, with no ClassCastException first.